The UI state callback that reacts to the auto-analysis toggle is still called setRespidering. That is an old term, and it hides what the method now controls. Every UI state and listener should use a name that says it enables or disables auto-analysis, so the state code reads in line with onToggled(autoAnalysisEnabled).

The interface's default onToggled(boolean autoAnalysisEnabled) forwards to setRespidering, and MainWindow calls currentState.setRespidering too. The implementations already talk in the new language: LoggingStateListener logs "autoAnalysisEnabled in state", and BaseUiState warns "UNEXPECTED_MESSAGE autoAnalysisEnabled". Only the method name is left over, so I rename it on UiStateListener to setAutoAnalysisEnabled(boolean enabled). The same rename goes through every implementer: BaseUiState, ClearedState, ModeSwitchingState and LoggingStateListener. It also goes to the call sites: MainWindow, the default onToggled and LoggingStateListener's delegate call. The BaseUiState comment that mentions the respidering value changes with it.

I deliberately leave the model's setRespidering alone. ClearedState and ModeSwitchingState still call getModel().setRespidering(enabled), and renaming the model is a wider change that can be done separately. Behaviour should not change at all. Once it compiles, a test only needs to confirm that onToggled(true) on a state reaches the model's respidering flag, while unexpected states still only log the warning. Any other implementers or mocks elsewhere still need a look, because a missed override won't compile.